The sort screen (the "Сортировка" list of artists, albums or genres) no longer fits the rewritten base screen, app controller and item database, so it has to be brought in line with them. Opening an entry must still start the player with that entry's tracks, carrying each track's author, file path and title. The "delete all items of this entry" command already exists on the screen but cannot be reached. Each entry's own menu should offer it next to "open", so users can clear a whole artist, album or genre at once.

The sort screen sets itself up with setMenuLabels and setLayout and clears and fills its list with refresh and addItem. It answers commands in handleCommand(int, Object) and moves between screens through appController.show and appController.command. The new BaseScreen offers setMenu, setSoftKeys, removeAll and append instead. It declares onCommand(int, Object) as the abstract entry point, and its own handleCommand(byte) passes the selected field to onCommand. AppController now exposes showScreen(int) and showScreen(int, Object). Until the screen uses these names it probably does not compile. Even if it did, its command method would never be called by the soft-key menu.

Renaming the command method to onCommand is the way to go. Keeping the old handleCommand(int, Object) beside the base class's handleCommand(byte) would only add a confusing overload, and the abstract method would still need an implementation. I keep the screen's own handleItem override, which sends the field's commandId straight to the command method. Without it, activating an entry would fall back to the base behaviour of opening the left soft-key menu, and a single press should open the tracks. Back (1) stays as a direct display.setCurrent on appController.listScreen. Exit (2) and the default case go through showScreen. Opening tracks is showScreen(6, params), which matches the controller's case 6 unpacking an Integer, a Vector, a String and an Integer.

The database side changes too. Tracks for an entry now come from queryItems(field.text, category), and the item records carry author, path and title. The ConfigRecord handed to the player is filled as language from author, name from path and version from title. The delete path removes each item by path. The old language, name and version fields on ItemRecord are probably gone, so every use has to move. The player presumably reads the file location from the record's name field, so putting path there is the part that matters most.

Each entry's actions grow from just 15 to 15 and 35, so the left menu for an entry offers both opening and deleting. Case 35 already loops over the entry's items, deletes each one and then calls loadCategory(category) to rebuild the list. That reload now starts with removeAll, so the list is cleared before it is filled again and no duplicate rows should appear. One thing to keep in mind is that these commands cast the item to LabelField and read its text. They rely on a field being selected when they run.

A test should check several things. Activating an entry should open screen 6 with one record per track, with author, path and title in the right slots, and with the right list code in params[3], for example 8 for genres. Choosing 35 should delete every item of that entry by path and leave the entry off the reloaded list. Back should return to listScreen.